The test for the inquiry message screen (InquiriesDetailMsgViewModuleActivity) only checks that the two action buttons appear. It never checks that the order's header fields are shown: work order number, phase, inquirer and inquiry category. A regression that blanks or mislabels those fields would pass unnoticed. The test should verify they render with the expected values.

In InquiriesOrderDetailViewModuleActivityTest, the test opens InquiriesDetailMsgViewModuleActivity and waits until withText finds both "申请强制关闭" and "回复并通过" in the decor view. It then moves straight on to opening the detail screen for "t-wo10". So the message screen's content is covered only by the two button labels. Whether the labelled fields show the right data is never checked, and that is the part most likely to break when the data binding changes.

I'll add assertNamed calls on the message screen's decor view after the wait. Each one pairs a label with its expected value: "工单编号" with "ZX-wo10", "分期" with "滨江一期", "问询人" with "张先生", and "问询类别" with "停车 停车卡". Pairing label to value pins the field mapping, which bare withText checks would not. Doing this after the wait means the layout has finished loading. The category value probably joins the category and its subcategory with a space, so the test should assert that exact combined text. The fixture values probably come from the test's seeded order. I still need to confirm that assertNamed already exists in this test class.